The order auto-close countdown in CountDownTimerUtils drops whole days. When more than a day is left, the hour field wraps, so 90061000 ms reads as 01:01:01 instead of 25:01:01. Users then think the order closes much sooner than it really does. The display should show the true total hours remaining.

In onTick, the text is built as hours:minutes:seconds plus the "后自动关闭订单" suffix. The hour value is taken from seconds modulo one day (60*60*24) and then divided by 3600. That modulo throws away every full day. Nothing else shows days, so anything over 24 hours just displays wrong. I want whole days to roll into the hour field. The fix is to compute hours as millisUntilFinished / 1000 / 3600 with no day modulo.

I could add a separate day field instead. That would change the four-slot format and the meaning of the text, and the request is only that the hours be correct. The minutes and seconds expressions still apply the day modulo before the hour modulo. That is harmless, since taking mod 3600 alone gives the same result, so I'll leave them as they are.

The stale comment about wrapping needs updating. I also need to check that formatTimerNum handles values above 99, which is probably fine because it pads small numbers.

A test should pin 90061000 ms to 25:01:01 and confirm that values under a day are unchanged.